On Android 13 and newer, the two synchronous address helpers on Context (getAddress and g) return before the geocoding lookup finishes, so callers usually get an empty or stale string. On older versions they work. Both helpers should return the looked-up address for the given coordinates on every Android version. If the lookup fails or finds nothing, they should still return promptly rather than hang or leave the caller waiting. Callers rely on these helpers to show a place name for a map position.

Geocoder.getAddress branches on SDK level. Below 33 it calls the blocking getFromLocation inside a try, and any failure is reported as a null address. That callback probably fires before the call returns. From 33 it passes a lambda to the listener-based getFromLocation, so the result arrives later. Context.getAddress writes into the top-level addressResult, and Context.g writes into a local x. Both then return at once. On new devices they return before the callback has run: g gives back "" and getAddress gives whatever addressResult held before.

The helpers promise a String, so I keep them synchronous and make them wait. Each gets a CountDownLatch(1). The latch counts down at the end of the callback, after the when block, so a null address also releases it, and the helper awaits before returning. The lambda covers only onGeocode. On the error path nothing would call back and await would block forever. So I replace the lambda with an explicit GeocodeListener whose onError invokes the callback with null. A timed await is another option, but reporting errors through the callback is cleaner and keeps the existing null contract.

Blocking with await means these helpers must not run on the main thread. I still need to check the callers, and check which thread the listener is delivered on. Tests should pin three things on API 33+: the returned string holds the address, an error or empty result returns without hanging, and the pre-33 path behaves as before.